The contact-selection presenter refers to RxJava through opaque names, a subscriber type `c_2` and the scheduler call `Schedulers.c()`. Nobody can tell what they mean. It should use RxJava's real public names, so the background loading of contacts can be read and checked.

Right now the presenter takes the contact list and updates every entry's pinyin in a `Consumer`. It then subscribes on whatever `Schedulers.c()` returns, observes on `AndroidSchedulers.mainThread()`, and binds to the view lifecycle. The result goes to a `c_2` subscriber whose `onNext` calls `setContactList`. Neither `c_2` nor `c()` says what it is, so I can't verify that the pinyin work leaves the main thread. I'm mapping them to `BlockingBaseSubscriber` and `Schedulers.io()`; `Schedulers.io()` is the same name the related presenter files are moving to. Behaviour should stay the same.

I'm leaving the short operator names (`S`, `F`, `g`, `Q`) alone here. `BlockingBaseSubscriber` sits in an internal RxJava package, so I still need to check which methods this anonymous subclass must override. A test should confirm that pinyin updating runs off the main thread and that `setContactList` still gets the list on the main thread.